The servlet that returns a default plan item reads its inputs from the request body as serialized Java objects and will construct any class the client names. It should only accept the types it expects, such as standard Java types, calendar internals and project classes, and reject everything else.

Right now the handler wraps request.getInputStream() in a plain ObjectInputStream and calls readObject to get a Calendar, then the owner ID as a String, and then probably more values. Nothing limits which classes the stream may instantiate. The casts only run after an object is fully built, so they do not limit what gets constructed. I want to set a per-stream filter right after the stream is created and before the first readObject. A JVM-wide filter would reach every other stream in the process, and a per-stream one keeps the change local to this servlet.

The pattern has to cover what these reads actually pull in. A GregorianCalendar lives in java.**, but its time zone state can bring in classes under sun.util.calendar. Project beans sit under com.ixnetra.**, and a trailing !* rejects anything else. I still need to check the later readObject calls to confirm every type they return fits those packages. A test should pin down that a normal request with a Calendar and a String still goes through. It should also show that a stream naming a class outside the list fails with InvalidClassException before that class is built.